Tapping "add to collect book" on the collect toast still goes through the old collect manager, while the rest of the app is moving to the newer collect module. The toast should collect its word through that newer module, keeping the same result and the needUpdate behaviour.

Right now the click listener in CollectToastContainer calls the old com.zenritec.recite.ui.collect.CollectManager.collectWord(activity, word, null, needUpdate), where word is the database Word from com.zenritec.recite.db.learn.word. The newer CollectManager in the collect2 package takes the question.Word type in its single-word entry, so I cannot hand the db Word over as it is. Rather than adding an overload or an adapter class, I convert with GsonUtils.convert(question.Word.class, word), the same JSON round-trip that WordCardViewModel uses to move between word types. The activity, the null third argument and needUpdate all pass through unchanged.

The conversion only carries fields whose JSON names match on both classes, so I still need to check that the id and spelling the collect call depends on really match. I also need to check what convert does with a null word. A test should confirm that tapping the toast collects the same word as before, and that needUpdate still reaches the call.